When a caller sets the back icon on the title bar, only an icon appears beside it, with no "back" label. Also, changing the title colour leaves the back text in its old colour. The back button should show its text next to the icon, and title colour changes should recolour the back text too, so the bar looks consistent.

Right now `setLeftImageResource` puts the drawable on `leftText` as its left compound drawable, but it never gives `leftText` any text. So a caller who only sets the icon gets a bare arrow. `setTitleColor` only recolours `titleText`, so a bar themed through that method ends up with a back label in the old colour. The fix that fits the existing design is to make `leftText` carry both the icon and the label. When the icon is set, I also set the text from a `title_back` string resource, which means importing the module's `R`. The sibling `XSTitleBar` needs the same line for its back icon so both bars behave alike. That resource probably needs to exist in each module's strings, which I still have to check.

For colour, `setTitleColor` now also sets `leftText`'s colour, and I document that. `setLeftTextColor` remains for callers who want a different back colour. Order matters, though: calling `setTitleColor` after `setLeftTextColor` overwrites the back colour. Setting the icon also replaces any custom left text with the default label. A test should check that after `setLeftImageResource` the left text equals the back string, and that `setTitleColor` changes both text colours.